When two videos are queued one after the other, only the first gets uploaded and saved. The second sits in the queue until something else, such as re-enabling the queue, gives it a push. The same happens after a video whose upload stalls, for example because its file is missing. The watchdog marks it failed and frees the queue, but the next new video still never starts. Progress notifications can also go stale when two tasks report close together. Queued videos should upload one after another, and each notification should show its task's final state.

Today, when a save succeeds in onPostExecute, the code clears UploadQueue.busy, posts a 100% progress update and reports statistics, then returns. When the watchdog message fires in handleTaskMessage and UploadStats is ready, it marks the task failed and clears busy. Neither path asks UploadQueue for the next task, so a task queued while another was in flight just waits. I want both places to call next once busy is cleared. Plain next() would also pick up tasks in status 3, 6, 8 or 10. That means a task the watchdog has just failed (status 8) could be handed straight back and retried in a loop. So I am adding next(boolean onlyNew) to UploadQueue, which only hands on status 4 when the flag is set, and calling next(true). Failed tasks keep waiting for setEnabled, as the existing retry test expects. That test should now also wait for busy to drop before re-enabling.

The notification problem comes from notifyProgress calling removeCallbacksAndMessages(null). Once a second task is running, its first progress post can wipe out the first task's queued 100% update, and that notification is left behind. I am scoping the removal to the task by using the UploadTask as the token and posting with postAtTime at the current uptime. Updates for the same task still coalesce, and other tasks' updates survive. Whether anything else on workHandler was being cleared by the null call still needs a look.

Tests should pin down that two tasks queued back to back both reach status 11 with two saved resources. They should also check that a missing file fails to status 8 with the failure ticker, and that a later task still completes. For that stall to be observable, uploadFile reports 0 before opening the file.